On the scan-bind screen, several failures leave the user stuck or binding the wrong thing. When a request or an image upload fails on the network, or the upload server answers with an HTTP error, the submit button stays disabled and nothing is said, so the user can't retry without leaving. A scan result shorter than eight characters is accepted and binds the port to the previously scanned code, or to no code at all. The location updates the screen starts keep running after it closes. Failed scans should be rejected, failures should be reported and retryable, and location should stop with the page.

Right now the `failed(Call, IOException)` callback of the request near the top of this section is empty. Submit is probably disabled before that request goes out, so a dropped connection leaves it disabled with no message. The image upload has the same gap in two places. In the branch where the response is not successful, and in `onFailure`, the entry in `listPhone` is flagged "上传失败" and its `reUrl` is cleared, but `mRlBindSubmit` is never enabled again. The comment there says only the result-code path re-enables submit.

For those three failure paths I'll post to the UI thread with `runOnUiThread`, because OkHttp callbacks don't run on the main thread. There I'll enable `mRlBindSubmit` and show a toast: "请连接网络再进行操作！" for network failures and "图片上传失败，请重试！" for an HTTP error. Setting the entry's flag and clearing its URL stays as it is. A reply that can't be parsed as JSON still marks the entry failed without re-enabling submit. I'm leaving that out of scope here and updating the comment so it says exactly which paths re-enable submit.

In `onActivityResult`, a result under 8 characters gets past the null/empty check. The `length() >= 8` guard then skips the substring, so `substring1` keeps whatever the last scan left, or null. The port then gets bound to a stale code or to nothing. Rejecting `length() < 8` in the same early check, with the existing "二维码扫描失败" toast and a return, stops the bind. It also leaves the later `>= 8` guard always true, which does no harm. I'll fix the comment to match. Exactly 8 characters is still accepted and uses the whole string.

`setUpMap` starts continuous updates on `mLocationClient`, and the listener holds the activity. Nothing stops the client today, so I'll override `onDestroy` to call `stopLocation` and then `onDestroy` on the client when it isn't null, before calling `super.onDestroy()`.

Tests should cover each case:
- scanning a short sticker through the capture screen shows the failure toast and binds no port;
- a failed submit request re-enables submit and shows the network toast;
- an upload HTTP error and an upload network failure each re-enable submit with their own toasts;
- after destroying the activity through its controller, the location client has stopped. This probably means reaching the private field by reflection.